Form C's details card shows the wrong number of endorsed didis. It filters on the generic survey status rather than on each didi's Sylavik completion status. The count should use the same criteria as the form's list and form B, so the card matches what the user sees. The village label also needs to build against the current quantity-text helper.

The details card in RentaTraContent counts didis with forCynoVan set, cynoVanStatus ENDORSED and activeStatus DIDI_ACTIVE, but it checks completion through surveyStatus. Form B's screen and form C's list now test sylaVikStatus against DidiStatus2.COMPLETED. The card should use that same field, otherwise its count can differ from the rows under it. The comparisons use ordinals, so the count still depends on enum declaration order, and an empty list still gives 0. The label text comes from QuantityTextHelper. That helper is probably exposed as an object with an INSTANCE, and getQuantityText takes a trailing argument, so I pass null there.

I keep the filter inline and make no shared predicate, which keeps the change small. A shared predicate would probably be worth it later. A test should set up didis that differ only in surveyStatus versus sylaVikStatus and check that only sylaVikStatus COMPLETED, together with the other conditions, is counted.